In the event list, the settings for dimming past events and dimming completed tasks have no effect of their own. Past events dim according to the use-system-font setting, and completed tasks dim according to the dark-theme setting. The list should follow the two dimming settings the user actually picked.

In the `EventListAdapter` constructor, `dimPastEvents` is read from `isUseSystemFont()` and `dimCompletedTasks` from `isDarkTheme()`. A comment admits the fields hold those unrelated preferences. So turning on the system font dims past events, switching to dark theme dims completed tasks, and the real dimming toggles change nothing in this list. The fix is to read the dedicated getters, `getDimPastEvents()` and `getDimCompletedTasks()`, from the same `AppHelper.getPrefs(viewEventActivity)` object and to drop the misleading comment. I leave the code that consumes these fields as it is, since only the source of the values is wrong.

The values are still read once when the adapter is built, like `showDescription` and `showLocation`. A toggle changed while the list is open therefore applies only when the adapter is recreated. A test should set each dimming preference independently of font and theme and check that past events and completed tasks render dimmed or undimmed to match.